The generated JSON adapters for the home and consent network models call their error helpers through two classes with meaningless names, `kr6` and `e6r`, using single-letter methods `z`, `r` and `d`. No one reading an adapter can tell which call reports a null value, which reports a missing key, and which handles a null object on write. These helpers should have descriptive names so the adapters are readable and easy to maintain.

Every adapter builds up errors the same way. In `read`, a field whose value comes back null goes through `kr6.z(name, jsonName, reader, errors)`, and for every field except `modules` in `HomeBodyRequestJsonAdapter` a flag is set so the field is not reported twice. After `endObject`, a field other than that `modules` that is still null and was never flagged goes through `kr6.r(...)`. In `write`, a null value leads to `e6r.d()` and then an early return. So `z` means unexpected null, `r` means missing property, and `d` is the null-value throw on write. I am giving the classes and methods names that match these roles: `SerializationErrors.unexpectedNull`, `SerializationErrors.missingProperty` and `NullValueErrors.throwNullValueError`.

This is a rename only. The arguments, the order of the checks, the null flags and the `localErrors.size == 0` gate all stay the same. The helper classes in `unnamed` need renaming too, and every adapter that imports them has to be updated, including the Moshi-based consent adapter and others beyond these files. A project-wide search for `kr6` and `e6r` should come back empty. Existing adapter tests should still pass. Tests should confirm that a null field produces exactly one unexpected-null error, a missing key produces a missing-property error, and writing null still throws.